When the countdown finishes, only its task stops and the daemon Timer thread keeps living. Also, a deferred cancel2 can end up cancelling a newer timer started in the meantime. Finished or cancelled countdowns should release their thread, and a later restart should never be killed by an earlier cancel.

Right now the finish path inside the TimerTask calls cancel(), which resolves to the TimerTask's own cancel. That stops future runs, but the Timer and its thread stay alive, and the `timer` field still points at that Timer. cancel2 posts a Runnable that reads `timer` only when it runs. If start happens between the post and the run, that Runnable cancels the new Timer and nulls the field, killing a countdown the caller just began.

My fix is to capture the specific Timer in a final local, both in cancel2 and in the start method. On finish I also cancel that captured Timer. Both paths clear the field only when it still refers to the same instance. The posted Runnable takes the object lock, since it touches `timer` from the handler thread while the synchronized methods use the same monitor. I could just re-read the field inside the Runnable, but that is exactly the race. A test should restart right after cancel2 and check that ticks keep arriving. It should also check that finishing leaves `timer` null.